In ModelBuilder, the results returned by the adder calls are stored in variables named `bol`. The name does not say what the value means. That makes the abort-on-rejection logic harder to follow. The variables should be renamed so the checks read as "was the element added", with behaviour left unchanged.

There are two places where the builder attaches a parsed child and keeps the result in a variable called `bol`. In the first, the result of the reflective `ReflectionUtil.invokeMethod` call is cast to Boolean. If it is null or false, the status is set to FAILED and a YangParserException is thrown. In the second, the result of `element.addUnknown(unknown)` is a primitive boolean, and true marks the sub-statement PARSED. The name `bol` only says the type, not that the value tells whether the child was accepted. The surrounding comments already speak of the adder rejecting the element, so `added` fits that wording and makes the conditions read naturally.

This is a pure rename. Both conditions keep the same shape, including the null check on the boxed Boolean and the NOSONAR marker. No wider refactor is needed, for example unboxing with Boolean.TRUE.equals, because that could hide the intent of the existing comment. Existing tests for rejected adders and unknown statements should pass without change. No new test is needed beyond making sure the build still compiles.